CacheEntry does not compile under Kotlin. It refers to the owners future type `com.google.m.r.a.bv` and the provider type `i.a.a_2` without type arguments, but both are generic, and Kotlin does not accept raw types. This blocks the build, and with it the owner-loading timing paths and the loader entries' range, key and stream lookups. The file should compile cleanly. Its runtime behaviour must stay exactly as it is: the same manager slots, the same start-time handling, the same listeners, and type 2 for every loader call.

Today `observeOwners` reads the start time, casts `value` to the owners manager `j_2` and calls `a()` or `b()` depending on `isPrimary`. It then builds a `c_2` listener and hooks it onto the future. The account variant does the same with `source` as the manager, calling `c` or `d` with `accountName` and `authId` and building a `b_2` listener. The loader constructor takes a provider typed as bare `i.a.a_2?`. `fetchRange`, the key-based loader, the stream method and `loadForName` all cast `key` to bare `i.a.a_2`, call `b()`, and cast the result to `SpanSnapshot`. Everywhere `bv` or `a_2` appears without arguments, the compiler rejects it because both types are generic. `SpanSnapshotProvider` implements `a_2<SpanSnapshot>`, and the listeners implement `be<Any?>`, so the generic shape is fixed elsewhere.

For the provider and key I plan to use the star projection `a_2<*>`. The code only reads from it through `b()` and immediately casts the result to `SpanSnapshot`. A star projection is all that reading needs, and it leaves room for keys whose declared type parameter is not exactly `SpanSnapshot`. Committing to `a_2<SpanSnapshot>` in the constructor would ripple into callers for no benefit. I also want the constructor parameter to match what `SpanSnapshotProvider` already accepts, which is `a_2<*>?`.

The futures need more care. The listeners are `be<Any?>`, and attaching a consumer of `Any?` to a `bv<*>` would not type-check, because the star projection turns the in-position into `Nothing`. So I cast the manager's result to `bv<Any?>` before attaching the listener. The public return types of both methods become `bv<*>`, since callers only need a handle on completion and should not rely on a particular element type. I prefer this over making the methods generic or typing the manager calls concretely: I don't want to assume what `j_2` returns, and the listeners treat the result as `Any?` anyway.

Edge cases: the `bv<Any?>` cast is unchecked. Generics are erased, so the only runtime check is still that the object is a `bv` at all, and that should be harmless. If `value` or `source` is not a `j_2`, the class-cast failure happens exactly as before. A null `provider` is still allowed by the constructor's nullable parameter. The rest of that constructor, including `value = loader` and `sizeBytes = 2`, stays unchanged, and every loader call still passes type 2. The comment about `source` versus `value` mirroring the swapped manager slot stays true, because I don't touch which field each method reads.

Beyond this file, I need to check that callers of `observeOwners` and the account variant still compile against a `bv<*>` return. Any code that constructs a loader `CacheEntry` needs a provider that fits `a_2<*>?`. A test should pin down a few things. `fetchRange`, the key-based loads and `loadForName` should pass the key's `SpanSnapshot` through to a `ResultLoader` with type 2; `PrimesConfigurationFactory` is a convenient stub for that. `observeOwners` should call `a()` for the primary and `b()` for the secondary, and the account variant `c` or `d`. Finally, the listener callbacks should fire once the future completes.